The request classes name their log-tag and result-code fields with trailing numbers: tag2, tag3, tag4, resultCode2, resultCode3. The numbers say nothing about what the fields hold, and they make classes that do the same job look different. That makes the code hard to read, and tests have to remember which number goes with which class. I want the order search, order detail and sales-loader classes to use the same clear names for their log tag and API result code, with no change in behaviour. The sales loader's log output and parsing must work exactly as before.

OperationStateLoader keeps a private final String, tag4, set to the class's simple name. It passes this to every Logger call in the class. That covers the debug line in onResponse, the error logged when parsing throws, and the info line at the start of parseResponse. It also covers the catch blocks for the error_response branch and for each float field: avgCustPrice, avgOrdPrice, ordAmount, ordRate and custRate. Finally it covers the "null == obj", "null == resultDTO", "null == shopsales_get_response" and "null == object" messages, and the outer parse failure. Its value never changes, so only its name is the problem.

The "4" in the name looks like a counter kept across classes. OrderSearchBase has tag2 and OrderDetailRequest has tag3. Those two also expose resultCode2 and resultCode3 for the same purpose. The suffix carries no meaning, and someone reading this class would wonder where tag1 through tag3 are. I'm giving all three classes one descriptive name, logTag, for the tag field. In OrderSearchBase and OrderDetailRequest the public result-code fields become apiResultCode.

I could drop the field and call OperationStateLoader.class.getSimpleName() inline at each log call. I could also use a static constant. Inlining would repeat a reflective call at every call site. A static constant would be a bigger change than the goal needs and would read differently from the other two classes. Keeping the field as it is, private, final and per-instance with the same initializer, and only renaming it, changes no behaviour. The log output stays identical because the value is still getSimpleName(). logTag says what the field is without clashing with anything obvious. The only risk is a field of the same name higher up in HttpRequestTask, which still needs a look. Even if one exists, a private field in the subclass would only shadow it for references inside this class, and every reference here is meant to use this class's own name.

This class has no numbered result-code field. Its failure signal is errorCode, which is set to -1 when parsing throws. That field is not renamed here, so any code reading it, including the test's check on sales.errorCode, keeps working as is. The rename of tag4 is fully internal because the field is private, so every reference to it sits in this file. They all have to move together, or the class won't compile. I will rename them all, including the less obvious ones inside the nested try blocks.

The wider effort has callers beyond this file. resultCode2 and resultCode3 are public, so OrderRulesTest's assertions on detail, search and the paged search have to switch to apiResultCode. Any other code reading those fields also has to change, and I still need to search the project for those. The test reads resultCode2 on OrderSearch, which probably gets it from OrderSearchBase, so renaming the base field covers the subclass. That is worth confirming.

For testing, the existing behaviour is already the right contract. A non-JSON body such as the 502 page must leave apiResultCode at -1 on both order classes, and errorCode at -1 on OperationStateLoader. A valid empty search response must give apiResultCode 0. If those assertions pass with the new names and the log text is the same, the rename has changed nothing in how the classes behave.